After an import finishes, the wizard's share step does nothing useful. Pressing Share should actually share the imported workouts into the stream: store a share activity for each one, keep the chosen timelines on the workout, confirm with a "Shared" toast and close the import screen. Today the shared workouts never reach the feed.

The import test currently stops after checking the imported run's distance and calories, then runs a second import to confirm that nothing is duplicated. The share step that ImportProgressFragment offers through the ImportShareWorkoutsDialog child fragment is never exercised. The cause sits in WOYM.startCreating: it always opens the post composer, so a share of imported workouts never gets stored. For a share source made of "id,occurred at" strings, I have it queue jobs through the JobManager instead. For each workout, jobs update show_target and exclude_from_timeline on it and then send a SHARE activity, all under one key, and it skips the composer. The callback fires first, so the caller may close its screen right away.

In the test I wait for the dialog, click its share control (R.id.id_7f0a0a17) and idle the main looper. Then I check the "Shared" toast and that the activity is finishing. After that I wait until the backend returns a share activity whose target is one of the Health Connect workouts, and assert that a workout carries show_target. The jobs run in the background, so the share check polls with waitFor rather than asserting at once.